The account screen reports its resume and pause lifecycle events through opaque calls like com.a.a.b.b(this), so nobody can tell what they do. Its password-change navigation also uses a launcher style that doesn't match the current helper API. Both should use readable, named equivalents, with the same behaviour.

Today onResume calls com.a.a.b.b(this) and onPause calls com.a.a.b.a(this). The names are unclear, but they sit in the lifecycle hooks where an analytics session tracker normally hooks in, so they are probably start and stop reports for the screen. I want the tracking to go through a clearly named agent, StatisticsAgent, with onResume and onPause methods called at the same points, after super. The alternative would be leaving the opaque package or wrapping it locally, but other screens probably have the same calls and need the same named agent, so I still need to check them and the new import.

onModifyPasswordClick currently uses ModifyPwAty_.intent(this).start(). I'm switching it to intentBuilder(this), which the generated activity helper is probably expected to expose now. Other callers of intent() probably need the same change. A test should confirm that each resume and pause report happens exactly once, in the right order, and that the password screen still opens.